The messaging service still resolves the notification accent color through an old compatibility helper. That helper only existed for older Android versions that are no longer supported. It should be dropped so the service relies on the platform's own color lookup, with the notification looking exactly as it does now.

When a remote message arrives, the service builds a notification. It sets the small icon to R.drawable.ic_notification and takes the accent color from ColorHelper.getColor(this, R.color.colorAccent). That helper probably exists to bridge API levels where Context.getColor was missing. If the minimum SDK has moved past that point, the helper is only indirection. Since the service is itself a Context, calling getColor(R.color.colorAccent) directly gives the same value. I would not swap in ContextCompat, because the goal is to lean on the platform rather than another compatibility layer.

Once this call goes, the compat.ColorHelper import is unused and should be deleted. I still need to check whether anything else uses ColorHelper and whether the manifest's minSdk really guarantees Context.getColor. If neither holds, the helper cannot be removed yet. A test should confirm that the built notification's color still equals the resolved colorAccent.